The base fragment's accessors have cryptic one-letter names: b() returns the binding, n() the page's view model, and i() is the view-setup hook. Fragments and tests that read them cannot tell what each one does. Give these members descriptive names that are used consistently across fragments and tests, so that the code reads clearly and new screens are easier to write. Behaviour must stay the same.

Every fragment built on MYBaseFragment, including GuideFragment, HomePageFragment, HomeFragment, OilPageFragment, GrabFragment and HomeRegisterFragment, overrides n() to return its view model. Each one reaches its data-binding object through b(), and some hook setup into i(view, savedInstanceState). The Robolectric tests and the screenshot helper StartApp also call b() and n() directly to get at viewPager, rvHot, vm and LiveData values. The names carry no meaning, so I want getBinding(), getPageViewModel() and initView() in their place. A rename is cleaner than adding aliases next to the old names, because aliases would leave two ways to do the same thing.

Kotlin override matching is by name, so the base-class declarations have to change together with every override and call site. Otherwise a subclass's override of n() would fail to compile, because it would override nothing. If the base is Java, getBinding() also means Kotlin callers could write it as a property, but I'll keep explicit calls. Test code like OtherScreensTest must follow, covering the guide pager, the tab-page binding check and page.getPageViewModel() against tabPage.vm. The existing tests already pin the behaviour: the same binding and view model objects come back, and the guide tap still starts MainActivity. If they pass with only their calls renamed, the rename is complete.